CompatPaint's alpha handling depends on an opaquely named helper, g_2.c, so nobody reading the class can tell what happens to out-of-range alpha values. Alpha should visibly be clamped to 0..255 in both setAlpha paths, and the mode comment should say so.

In mode 0, CompatPaint's setAlpha routes the incoming alpha through g_2.c. In one branch it masks out bits 24–31 of the current color, ORs the result shifted into the alpha byte, and calls setColor. In the other branch it passes the result to super.setAlpha. The field comment also just says "passed through g_2.c", which tells a reader nothing. What the helper does is presumably a clamp to 0..255, since anything outside that range would spill past the alpha byte when shifted by 24. I want to swap it for MiscUtils.clamp(alpha, 0, 255) so the bounds are explicit, and reword the comment to match. That is clearer than inlining Math.min/Math.max twice, and it uses a named utility.

Before replacing g_2.c everywhere, I still need to confirm that it really clamps to exactly 0..255 and doesn't do something different with negative inputs. A test should cover both branches and pin down that alpha of -1 gives 0 and 300 gives 255. It should also check that an existing 0x80FF0000 color with alpha 0x40 ends up as 0x40FF0000, with the old alpha fully cleared.